BaseDRFragment2MembersInjector, like several other injector classes, imports from packages that no longer resolve. These are the old injection package and relationship.RelationshipRepositoryImpl, which has moved to app.contact. Because of that the build breaks. The class should compile against the current package layout and keep its static field setters working unchanged.

Today BaseDRFragment2MembersInjector implements MembersInjector<BaseDRFragment2> from the injection package, and it imports RelationshipRepositoryImpl from the relationship package. Both references are stale. RelationshipRepositoryImpl now lives in app.contact, and the other files moving in step either repoint to dagger.MembersInjector or drop the interface. This class only exposes public static setters such as injectFocUseCase, which write straight into public fields. It has no instance injectMembers method that the interface would need, so nothing about it depends on being a MembersInjector.

Switching the interface to dagger.MembersInjector would make this class implement injectMembers, which it doesn't have. Dropping the implements clause is simpler, and it matches the sibling card-view and fragment injectors. I'll update the import to app.contact.RelationshipRepositoryImpl. Callers that use the class only through its static methods are unaffected. I still need to check that nothing passes it where a MembersInjector is expected. A compile of the module is the real test, plus a check that the setters still assign their fields.